The teenager-mode screens reach their views through repeated calls like getBinding<ActivityTeenagerCloseBinding>(). Each call has to repeat the binding type the activity already declares, which is noisy and easy to get wrong. These screens should use the activity's typed binding directly, with the same behaviour.

TeenagerCloseActivity extends BaseActivity<ActivityTeenagerCloseBinding>, yet onViewCreated calls getBinding<ActivityTeenagerCloseBinding>() three times: once each for teenagerBack, btnNext and etPws. Every call repeats a type argument the class already declares, and nothing ties that argument to the class's own generic parameter. The other teenager screens follow the same pattern: TeenagerModeActivity, TeenagerSettingPwsActivity and TeenagerPasswordActivity. The cleaner route is the binding property on BaseActivity, which is typed by the generic parameter. Keeping getBinding and only shortening the calls would leave the type argument repeated at every use.

The listeners stay exactly as they are. Back still calls finish, btnNext still gets ClickHandler(8, this), and the etPws onComplete stays empty. I still need to confirm that binding is set before onViewCreated runs. I will change all four screens together and check that each compiles. A test should pin down that the back button closes the screen and that btnNext still goes to handler 8.